On the add-goods-classification screen, submitting after a successful add, for example when the picture upload step needs retrying, creates a duplicate goods record instead of updating the one just created. Repeated main-picture uploads also send an ever-growing sequence list. A second submit should update the existing record and send one clean upload request.

When requestType 1 succeeds, the returned goodsId is stored and sendPic runs, but id stays 0. The submit handler picks update over add only when id is non-zero, and today id comes only from the passed bean or the loaded detail. So any submit after a first successful add in the same session calls the add request again and makes a duplicate. I'll parse goodsId into id right where it arrives, so later submits go through requestExecspUpdate. I'll also change the comment next to the id check to name this third source. Integer.parseInt will throw if the server ever returns a non-numeric id. I assume it doesn't, but the response format should probably be checked.

In the main-image path, oldPath gets the path and xhzhu gets a 0 before requestUploadFile is called with both. xhzhu is never emptied first, so each retry adds another 0. I'll clear xhzhu before adding, so the main-image upload always carries exactly one sequence entry. Whether oldPath builds up across retries in the same way needs a separate look.

A test should add a record, then submit again and assert the update request is used. It should also upload the main image twice and assert xhzhu holds a single 0.